The server-side seat-action handler decodes the packet's seat value with bare -100 and -10 thresholds. The sending side has to pick exactly the same numbers, so the encoding can drift apart. The thresholds should be defined once, next to the vehicle, and shared by both ends without changing the current wire behaviour.

Right now the handler in Net checks whether the vehicle id matches. It then branches on payload.seat(). A value at or below -100 calls useFittingAboard with -100 minus the seat. A value at or below -10 calls workFitting with -10 minus the seat. Anything else goes to switchSeat. Those two literals only mean something because whoever builds the payload uses the same numbers, and nothing ties the two together. I'm referring to the thresholds through named constants on VehicleEntity instead, so the encoder and decoder read one definition. This is the same kind of cleanup as swapping the hand-written radians-to-degrees factor in MissileEntity for Mth.RAD_TO_DEG.

The constants must keep the values -100 and -10, or existing encodings change meaning. The order of the checks has to stay the same too. -103 also satisfies the -10 test, so the USE branch must come first. Next I'll check the client code that builds these payloads and move it onto the same constants. A test should pin these cases. -103 maps to useFittingAboard with 3, and -100 maps to it with 0. -12 maps to workFitting with 2, and -10 maps to it with 0. A non-negative seat still reaches switchSeat unchanged.